The video-thumbnail fetcher used for gallery previews is written against single-letter Glide types and methods (the interface com.bumptech.glide.load.a.d and methods a, b, c and d), whose meaning is unclear. The rest of the Glide integration is moving to the standard, readable Glide API, so this fetcher no longer fits with it and will not build against the library. The fetcher should implement the normal Glide data-fetching interface and behave exactly as it does today: return one frame of a local video as a Bitmap, or report the failure.

Today VideoFrameFetcher implements com.bumptech.glide.load.a.d<Bitmap>. Its a(priority, callback) opens the file at path, asks a MediaMetadataRetriever for a frame with getFrameAtTime() and no time argument, and passes the bitmap on through callback.a. On an IOException it logs and calls callback.a(e) instead. A finally block releases the file and the retriever. b() and c() are empty, a() returns Bitmap.class, and d() returns DataSource.LOCAL. The only thing wrong is the names. GlideOptions now extends RequestOptions and GlideRequests now extends RequestManager, so this fetcher has to implement DataFetcher<Bitmap> from com.bumptech.glide.load.data to sit in the same loading pipeline.

I'm mapping each method to its DataFetcher meaning: loadData with a DataFetcher.DataCallback, then cleanup, cancel, getDataClass and getDataSource. I could keep the old names behind some thin adapter, but the sibling classes are all moving to the named API together, and an adapter would only keep the unclear names alive. One subtle point is the callback. The old code called two overloads of the same name, a(bitmap) and a(e), and overload resolution alone decided whether a load succeeded or failed. With onDataReady and onLoadFailed that choice is explicit, and I need to check that the IOException branch really ends up in onLoadFailed. cleanup and cancel stay empty, and the bitmap, exception and finally logic stay as they are.

Whatever model loader or registry entry builds this fetcher probably also uses the old names and still needs a look. A test should load a local video through GlideRequests and run the main looper until the request completes, as the show helper in GlideHelperTest does, then assert that a drawable lands in the view. It should also check that a missing or unreadable file ends as a failed request and does not hang.